Our Compose UI test classes each carry their own copy of the same small helpers. One checks whether some text is on screen. One waits up to ten seconds for text to appear. One waits for the entry screen and taps "Continua senza account". The cloud tests, the app tests and the update tests all write these slightly differently, under different names. That makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to check for text, wait for text and enter as a guest, used by every suite. No test's behaviour should change.

In CloudJobsTest, a private `waitFor(text, substring)` wraps `rule.waitUntil(10_000)` around `onAllNodesWithText(text, substring).fetchSemanticsNodes().isNotEmpty()`. Negative checks use the raw `onAllNodesWithText(conflictNotice)...isEmpty()` inline, both in an `assertTrue` and inside a `waitUntil`. `recoveryWithoutCopyShowsMessage` waits for "Continua senza account" and clicks it by hand. AppJobsTest has `shown` and its own `enterAsGuest`. UpdateJobsTest has `has` and a `waitFor` without a substring flag. These are three spellings of one idea.

The root issue is duplication. Nothing is broken today, but each suite picks its own name and signature. A future change, such as the timeout or substring matching, would have to be made three times. I want a single set of extension functions on `ComposeTestRule`: `shows(text, substring = false)`, `waitFor(text, substring = false)` built on `waitUntil(10_000) { shows(...) }`, and `enterAsGuest()`, which waits for and clicks "Continua senza account". These go in a new shared file in the test package. Extensions on `ComposeTestRule`, not a base test class, fit here. The suites use different rule types: `createAndroidComposeRule<MainActivity>()` in some and `createEmptyComposeRule()` in UpdateJobsTest. Both are `ComposeTestRule`, so one receiver covers them all without an inheritance tie.

In CloudJobsTest, every `waitFor(...)` call becomes `rule.waitFor(...)`, and the private helper and the `onAllNodesWithText` import go. The keyword argument `substring = true` for "Accesso non riuscito" still works because the shared signature keeps the name. The two conflict-notice checks become `!rule.shows(conflictNotice)`. That is logically the same as `isEmpty()` on the fetched nodes, since `shows` uses exact matching by default, as the old inline call did. The guest test calls `rule.enterAsGuest()`. The private `tap` and `enter` helpers stay, now calling `rule.waitFor`.

Edge cases to watch: the new `waitFor` has a defaulted substring parameter. UpdateJobsTest's old one had none, so its call sites keep exact matching. UpdateJobsTest's `enter()` waits for either of two texts and clicks only if the guest button is present. That doesn't fit `enterAsGuest`, which insists on the guest button. I leave its structure as is and only swap `has` for `rule.shows`. The timeout stays 10,000 ms everywhere it was before. Inside CloudJobsTest, a member named `waitFor` would not shadow the extension, because a class member is not a candidate for calls on the explicit receiver `rule`. Removing the private one is tidying, not required: the `rule.waitFor` calls would resolve to the extension either way.

Something else I should look at separately is UpdateRulesTest. It runs under `RobolectricTestRunner` but only checks version rules, so it likely doesn't need Android at all. Dropping the runner annotation makes it a plain JUnit test. I'll confirm that nothing in it touches Android classes.

For verification, no new behaviour needs pinning down. The existing suites are the test. CloudJobsTest, AppJobsTest and UpdateJobsTest should all pass unchanged in outcome. That includes the substring-matched failure message, the conflict notice disappearing after "Tieni la copia del telefono", and the guest path in `recoveryWithoutCopyShowsMessage`. If any negative `shows` check flipped meaning, the conflict tests would fail or hang on `waitUntil`, so those are the ones I'll watch most closely.